Several block, item and entity classes carry explicit casts that the compiler does not need: `(BlockState)` around state-builder calls, `(Direction)` around facing lookups, and `(Block)`, `(SoundEvent)` or `(Item)` around registry `get()` calls. They make lines like the waygate's facing, rotation, mirror and teleport-sound code hard to read, and they raise redundant-cast warnings that bury real ones. I want these casts removed across the affected classes. The code must compile cleanly, and block placement, rotation, mirroring, waygate teleporting and the sounds it plays must behave exactly as they do now.

Right now the waygate constructor wraps the state in two nested `(BlockState)` casts after it sets `FACING` to NORTH. `m_5573_` and `m_6843_` cast their returned state to `(BlockState)`, and `m_6843_` and `m_6943_` cast `state.m_61143_(FACING)` to `(Direction)` before passing it to the rotation or mirror helper. The teleport loop casts `ModBlocks.TUBIAN_WAYGATE.get()` to `(Block)` and each `ModSounds` entry to `(SoundEvent)`. Each of these casts already matches the type of the expression it wraps, so none of them does anything.

The casts are redundant because the APIs are generic. The `m_61124_` calls return the state type itself. Because `FACING` is a `DirectionProperty`, `m_61143_(FACING)` already returns a `Direction`. The registry holders are probably typed to `Block`, `SoundEvent` and `Item`, which would make each `get()` return the right type already. I still need to confirm how each holder in `ModBlocks`, `ModSounds` and `ModItems` is declared, because a cast can only go where the holder's type parameter is specific enough. The config value read as `(Boolean)` in `EntityMi` needs the same check. Removing the casts is better than suppressing the warnings, since the warnings are accurate and a suppression would also hide future ones.

Not every cast goes. The `(Player)null` argument stays, probably because `m_6263_` has overloads and the bare null needs a type. The `(double)` widenings on the coordinate sums stay as they are. In `EntityMi` I drop the `(float)` on `EnchantmentHelper.m_44833_` on the assumption that it already returns a float, and I should confirm that before relying on it. The `(float)` on `m_44894_` stays. Because this is purely about types, I apply the same cleanup to the condenser block, the two item classes and the entity rather than leave the pattern half-fixed. Other files with the same pattern probably need it too.

Nothing here should change at runtime. A cast that matches the static type compiles to no check, so the teleport search, the landing point and the random fallback on the last iteration all behave exactly as before. The search walks up to 200 steps along `velocity`. It lands the entity at the target gate's x + 0.5, y + 1, z + 0.5. If no gate is found by `i == 199`, it picks a random spot.

The main check is that everything compiles with no new warnings. A test should pin down that placement faces the opposite of `m_7820_()`, and that rotation and mirroring still map `FACING` correctly. It should also show that a waygate found along the path gets the entity to the centred spot above it with `SFX_POWERON`, and that a failed search plays `SFX_POWEROFF`.